The polling service and the classes that talk to it identify HTTP commands by bare numbers (10024, 100181) scattered across several files. That makes them hard to read and easy to get out of sync. They should refer to the shared named command identifiers instead.

Right now PollingRequestService lists its interest events as the literals 10024 and 100181. RollingRequestMsg compares cmdID against those same literals and posts popup events with raw numbers. GetMsgService sets and checks 100181 directly. If any one of these values drifts, the service stops routing responses to its handler, and nothing at compile time flags the mismatch. Pointing every site at HTTPConstant.CMD_ROOLING_REQUEST and HTTPConstant.CMD_MSGRECEIVELIST_REFLASH, plus AppConstant for the two popup event codes, keeps them tied to one definition.

I'm keeping the constant names as they already appear in HTTPConstant, odd spelling included, rather than renaming them in this pass. Behaviour must not change, so the constants have to hold exactly 10024 and 100181. I still need to check that before relying on it. Beyond that, a test only needs to confirm that interestEventList still contains the same two values, and that polling and message-list responses still reach their handlers.